The maker classes no longer compile. ExtraBundle has moved from the container package to the util package. These classes also use the nested executor interfaces of MakerBase without importing them. This maker needs its imports fixed so that it builds against the current package layout again.

This maker imports ExtraBundle from com.samsung.android.camera.core2.container. The class now lives in com.samsung.android.camera.core2.util, so the old import no longer resolves. The file also refers to PrivateKeyExecutor, which is nested in MakerBase. It probably uses it unqualified in the lambdas or anonymous classes that register private keys. I want an explicit import for it, com.samsung.android.camera.core2.maker.MakerBase.PrivateKeyExecutor. I could prefix every use with MakerBase instead, but a single import is the smaller change. It also matches how the sibling makers are being handled. This file seems to need only PrivateKeyExecutor and not ApplyRepeatingKeyExecutor, though I should confirm that.

I leave the other container imports alone: CaptureExtraInfo, DeviceConfiguration, DynamicShotInfo, PictureDataInfo and PictureStreamInfo. Other makers also need SecStreamConfig and CaptureMetadata moved to new paths. I still need to check whether this file uses either of them. The real test is a clean compile of the maker package with no unresolved symbols. No behaviour changes.